The spin wheel screens name the coin-animation overlay `clInvites` and the chosen sector `random`. Neither name says what the field holds, so the result listeners are hard to follow. Both fields should get descriptive names across every wheel activity and listener, and the game behaviour must stay exactly the same.

Each wheel activity stores the view found by `R.id.coinAnimations` in a public field called `clInvites`. It stores the sector picked with `new Random().nextInt(10)` in a public `random` field. The result listeners reach into the activity for both. For example, this listener shows the overlay and indexes its 16-entry segment table with `wheel.random`. "random" reads as if a fresh random number were drawn at that point. It is really the stored index that decides the win, and "clInvites" has nothing to do with invites. I'll rename them to `coinAnimationsLayout` and `selectedIndex` to match what they hold and the view id.

The fields are public and shared across classes, so every activity and listener that touches them has to be updated together. That covers SpinWheel2, 4 and 5 with their listeners, and SpinWheel3 still needs a look, or the build breaks. This is a pure rename: the table lookups, bet comparison and payout stay as they are. A test should pin down that a given stored index still produces the same win or loss and the same payout, and that the overlay still toggles visibility.